The error code that FormattedException carries from native code is hard to work with, because its field and getter have unclear names (hResult3, getHResult2) that suggest a Windows HRESULT and a numbering that doesn't exist. Callers and subclasses should be able to read the native error code through an accessor whose name says what it returns.

FormattedException keeps one int, hResult3, set by the int-taking constructors, or from MemoryHelper.getPlatformCode() when it is built with a message and cause. getMessage() looks that value up in ErrorMessages, and getHResult2() hands it out. The value is a native or platform error code. The names suggest an HRESULT, and the stray "2" and "3" suffixes don't match each other, so I'll rename both to nativeErrorCode and getNativeErrorCode(). I'm renaming instead of adding a second accessor beside the old one, so there aren't two names for the same thing.

This is a pure rename, so behaviour stays the same. Every constructor assigns the same source into the renamed field, and the message lookup uses the same key. The one known caller is MessageCodeException.getErrorCode(), which calls super.getHResult2(), so it needs to call the new getter. Other callers of getHResult2 probably exist and still need a search across the project. A small test should check that getErrorCode() and getNativeErrorCode() return the code passed to the int constructors, and that getMessage() resolves the same text as before.